The interactive console that runs the app only works as a nubia phone on Wi-Fi, where the app uses its own push channel. Nobody using it can see how the app behaves on phones of other makers. On those phones Getui, or with Getui off the vendor's own service, registers the app, and messages arrive through that vendor. I want to be able to pick the phone maker and switch Getui off when starting the console. Then I want to hand the app a push message from Getui, Xiaomi (arrive or click), vivo or OPPO as a step. When nothing picks a message up, it should say so clearly.

Right now the console's run method fixes the phone as nubia through ShadowBuild.setManufacturer("nubia"), then brings up Wi-Fi and reads steps line by line. The STEPS text covers device, network, navigation and screen commands, but none of them feeds the app a push message. On nubia the app takes its own push channel, so the Getui and vendor receivers never come into play in a console session. The tests have moved on from building receiver callbacks by hand. They now set the maker, possibly set PushConfig.useGetui to false, sign in, and then have the SDK stubs deliver: PushManager.getInstance().deliver(cid, text), MiPushClient.arrive and click, VUpsManager.transmit and HeytapPushManager.sendDataMessage. Each of these returns a boolean that says whether anything took the message. The console should use the same stubs so a person can do what the tests do.

I'll read the maker from a system property, care.maker, and keep "nubia" as the default so that existing sessions don't change. PushConfig.useGetui becomes false only when care.getui is exactly "off", which keeps Getui on by default like the tests' @After reset. I'm choosing startup properties over a console step that changes the maker. The app probably decides its push path when it starts or signs in, so changing the maker halfway through a session would misrepresent what a real phone does. The README should probably describe the two settings, and that still needs a look.

There are four new steps. "getui CID TEXT" takes words[1] and words[2]. That means the text is a single word, unless the tokenizer handles quoting, and I should check how words is built. "xiaomi click" calls MiPushClient.click(), and "xiaomi arrive TEXT" calls arrive(words[2]). Xiaomi payloads are JSON, like the test's imei and message object, so JSON with spaces wouldn't survive the word split either. I should check that too. For "vivo" and "oppo", the message is the rest of the line after the five-character prefix, trimmed, because that works for both "vivo " and "oppo ". A missing argument would throw on words[1] or words[2]. That is probably caught the same way other malformed steps are, but it is worth checking.

Every push step goes through one helper. It prints "! not delivered" with the reason, which is that the app holds no registration with that vendor or not that id, whenever the stub returns false. Then it pumps the host, so the app handles the message before the screen is printed again. Without that message a wrong cid, or a maker whose vendor never registered, would look the same as a message the app quietly ignored.

The tests already cover the app's side: the cid or alias reaching the server, toasts, the chat list being fetched again, and the click opening MainActivity. For the console, a test should check three things. The default run still acts as nubia with Getui on. care.maker=Xiaomi with care.getui=off lets "xiaomi arrive" succeed. A made-up Getui cid prints the not-delivered line.